The screen that sends a code when a user binds their first phone number or mail address uses its own separate v2 layout. It should share the layout of the code entry screen. That keeps the two screens consistent and leaves one layout to maintain instead of two. The tips and the Next button should look the same as they do now. Nothing in the flow should change: send the code, then go on to enter it.

CaptchaPhoneMailActivity inflates activity_verification_code_v2 through ActivityVerificationCodeV2Binding. It fills tvTip2 with where the code goes: "+countryCode input" for a phone, or the bare address for a mail. It sets btnNext to the "next" string and initialises the GeeTest captcha. The code itself is typed later in VerificationCodeActivity. I want this screen on the same activity_verification_code layout as that activity, so I'll switch the base class generic and the layout id to ActivityVerificationCodeBinding and R.layout.activity_verification_code.

The shared layout also carries the code input etCode and the retry control ivRetry. Those make no sense here, because nothing is typed on this screen. So in initView I'll set both to View.GONE, add the View import, and add a line to the class KDoc saying only the tips and button show. I'm relying on tvTip2 and btnNext having the same ids in the shared layout. That probably holds, but it needs a check, along with whether any other views in it need hiding. Once nothing references the v2 layout it can probably be deleted, but I should search for other users first. A quick manual or UI test should confirm three things: the screen shows the right target for both the phone and mail cases, the input and retry controls are absent, and the captcha and Next still send the code and navigate onward.